The NetFlow listener thread can hit a NullPointerException when a non-blocking receive returns no datagram. It also shares the per-client statistics map with other listener threads without coordination, so two threads can race to add the same host. After a round with no data it still calls the stats update with null results. The listener should skip empty receives, register each client host exactly once, and only update stats when a datagram actually arrived.

Right now, `dc.receive(buffer)` on the channel goes straight into `addr.getAddress()`. A non-blocking channel can return null when nothing is available, and that blows up the listener loop. The check-then-put on `server.serverStatistics` is keyed by host address across all listener ports. The comment says one entry covers a host across ports, which suggests several listener threads probably hit the same map. Two threads can both see the key missing, each create an `NFClientResults`, and one overwrites the other's counts. Finally, `updatePackatStats` is called with `results` even when it is null because nothing was received this round. That needs a look on the server side, but passing null is at best pointless.

I'll `continue` on a null address. I'll wrap the contains/put/get in a block synchronized on the map itself. That is the narrowest lock and works whatever the map type is; swapping to a concurrent map would mean touching the server's field. I'll guard the update call with a null check. Tests should cover a null receive not throwing, two threads registering the same host ending with one entry, and no update call when `results` is null.